The scripted play harness prints noisy, uneven output. Each command echo ends with a "posted" count and a count of tutorial threads. These look like leftover debugging and clutter every line. Dialog lines print an empty title followed by a separator, and the list of items shows even when the dialog has a message. The log should be clean and readable, because people compare it between runs.

Right now the echo in the command loop adds `game.surface.posted.get()` and a count of every live thread whose class name contains "Tutorial". Those were diagnostics for chasing a posting or threading issue. They change from run to run and make transcripts hard to diff. I'll cut the echo back to the line itself plus the state and frame from `GameCanvas.gameStatus` and `GameCanvas.gameIndex`.

For dialogs, the current code prints the title with " | " whenever it is non-null. A dialog with an empty-string title therefore gets a stray leading separator. I'll also treat a zero-length title as absent. The message and the items can both appear at the moment. I'll show the message when there is one and fall back to "items" plus `Arrays.toString(s.getItems())` only when the message is null. If both are null this prints "items null", which is acceptable for a debugging trace. The `shown` guard and the toast counting stay as they are. A check should cover a dialog with an empty title, a message dialog with no items text, and a list dialog showing only its items.